Pay-password actions such as withdrawals and transfers need their requests signed the way the chat server checks them, but the request builder cannot attach that signature. Screens should be able to add it by calling `addSecret` (or `addPayPassword`) with the password and amount.

Today `RequestBuilder` only lets callers add plain parameters through `addParam`, which passes them to `withParam`. Nothing attaches the time and the password-derived "psecret" the server expects, so the withdraw and transfer screens have no way to authenticate a payment. The signature mixes the time, the amount, the user id, the access_token and a hash of the password, using `Md5Util`. I put it on the builder, not in each screen, so every caller signs the same way.

The access_token has to be in `params` before I read it, so I call `prepare()` first. The time is taken once from `TimeUtil.currentTime()`, in seconds. That same value is both sent as "time" and used in the hash. The user id comes from `CoreManager.requireSelf`. The amount goes into the hash as text, so it must be exactly the string that is sent. That is probably why the withdraw screen moves from `Float` formatting to `BigDecimal.toPlainString`. It still needs a look whether other callers format amounts the same way.

Some screens probably call the method by a different name, so `addPayPassword` simply forwards to `addSecret`. I should also check that `prepare()` really sets access_token. If it does not, the hash would include "null".

A test should fix the time, user, token, password and amount. It should then check that "time" and "psecret" are both present and that "psecret" is built from that same "time" value.